The markets detail sheet shows no pulse reading. Where the market pulse's figures should appear, the sheet gets nothing, so users who open a metric see the overview figures, temperature and history, but not how bullish the market is right now. The sheet should show a pulse reading with its inputs and band. That reading should come from crypto breadth, the last day's signals and the major patterns, and the pulse card's own score should be used when there is one.

Today DetailSheetHost passes null as the pulse reading to marketDetailSheet, and the view model holds no pulse data to hand it. I need a function that turns a MarketPulse and the insights' pulse card into a PulseReading. It takes three bullish shares between 0 and 1. The first is the breadth ratio. The second is bullish over bullish plus bearish for the signals. The third is the share of PatternSignal major patterns whose direction is BULLISH. Each share is null when there is nothing to count. If all three are null there is no reading and the function returns null, instead of showing a misleading 50.

For the score, the card's pulse value takes precedence. Otherwise I use the rounded mean of the inputs that exist, as a percent. The state is the score divided by 20, clamped to 0..4, which gives five bands. The clamp keeps a score of 100 in the top band. I pass the raw signal counts and the number of inputs used, so the sheet can explain the reading. The host needs a new pulse parameter, and its call sites probably need updating as well. Tests should cover a card score overriding the mean, an empty pulse giving null, a mean built from only some inputs, and the band edges at 0, 20 and 100.